On tablets, the flight schedule detail screen's title and subtitle next to the pager often describe the wrong flight. ViewPager instantiates neighbouring pages ahead of time, and each one writes its own header text into the shared title and subtitle, so whichever page was created last wins. For one-stop flights the subtitle suffix can also pile up. The header should always show the flight on the page the user is looking at.

Right now instantiateItem, on tablet, looks up txt_title and txt_subtitle in the pager's parent LinearLayout and binds into them. Every page gets those same two views, including offscreen pages that ViewPager creates early. The last page to be instantiated overwrites the header, which is why it rarely matches the current page. bindFlightDetails in FlightSchedulesDetailFragment makes it worse: it appends the one-stop text to whatever the shared subtitle holds, so the suffix can stack or land on the wrong flight. Phones are fine because they use header_top_line and header_bottom_line inside each page.

I'll give each tablet page its own detached TextViews for the title and subtitle and store them on the root view with setTag, keyed by R.id.txt_title and R.id.txt_subtitle. Then I'll override setPrimaryItem to copy that page's text into the shared views. The rest of the binding code keeps writing into topLine and bottomLine, so it needs no changes. bindFlightDetails must read the subtitle from the page's tag, reached through view.getParent().getParent(). I should check that this is the same root view that instantiateItem tags. setPrimaryItem runs often and can receive a null object, so I guard against that. A test should swipe across pages with one-stop flights and check that the header matches the current page and that the one-stop suffix appears only once.